The capital listing has two tabs that each load their own rows, but the list often shows the wrong tab's rows. Whichever request answers last takes over the list, even when its tab is not selected. Switching tabs can also leave the old rows in place while the new data is missing.

The unit label beside the amount can show "以下" on rows where it should read "万".

In the filter panel, reopening it or pressing reset does not return the panel to its starting category, so 确定 queries a different category from the one shown.

Both list requests' onSuccess handlers call adapter.replaceData unconditionally. The first stores dataBean2, the second stores dataBean1. Both requests are in flight at startup, so the one that answers later wins regardless of Index. I'll keep caching each result in its own field but only push it into the adapter when Index matches (0 for dataBean1, 1 for dataBean2). setindex already returns early when the cached list is null, which would leave the previous tab's rows visible. So I'll clear the adapter with an empty list as soon as Index is set. The pending response then fills it if it arrives later. Guarding on Index seems cleaner than cancelling requests.

In convert, the branch that sets tv_gm to "以下" has no counterpart, and the else branch never writes tv_gm. A recycled row keeps the stale "以下". The else branch should explicitly set "万". ProjectFragment has the same pattern and needs the same treatment.

For the filter panel, httpzqfl(0, APP.PROJECT_HOUSE_TYPE) reloads the default category on open and on tv_conzi. The lowercase index field is probably the selected category that 确定 sends, and it isn't reset alongside. So the shown category and the queried one drift apart. I'll set index to 0 next to both calls. How index feeds the query still needs a look.

A test should wait for both cached lists to be non-null and assert the selected tab shows only its own rows. It should check tv_gm reads "以下" or "万" per row. It should also verify that reopening or resetting the panel and confirming queries the displayed default category.